The row content class for the pattern list sheet is hard to read because its names say little. The constructor field for the detail pattern id is called a "delegate", which it is not. The composer parameter is called `content`. Locals are numbered, like `modifier2` and `modifier3`. The generic four-argument entry point takes `p1` through `p4`. Whoever maintains the recomposition logic has to work out each value's role on their own. The names should say what each value is. Behaviour must stay exactly the same.

Today `PatternListItemContent` keeps a `MutableValueState` under the name `detailPatternIdDelegate` and passes it into each `PatternRowClick`. The typed `invoke` takes the composer as `content` and casts it right away to `ComposerEngine`. The clickable modifier and the materialized modifier are called `modifier2` and `modifier3`. The untyped override receives `p1`–`p4` and casts them into the typed call. None of this is wrong, but these names hide what the dirty-bit and remember logic works on. The caller in the sheet already builds the row as `PatternListItemContent(pages.items, detailId, list, numberFormat)`, so the field holds the detail id state itself.

I'll rename by role. The field becomes `detailPatternId`. In the typed `invoke`, the composer parameter becomes `composerApi`, so the name `composer` stays free for the cast `ComposerEngine` local that the body already uses everywhere. The modifiers become `clickableModifier` and `materializedModifier`, which matches how each is made and where each goes: the first comes from `ModifierSupport.clickable`, and the second is what `NodeUpdater.set` receives under `SET_MODIFIER`. The override's parameters become `item`, `index`, `composer` and `changed`, mirroring the typed overload. I could also change the class shape, for example turning it into a lambda or dropping the untyped override. I'm not doing that. The override is what the `QuadFunction` contract needs, and the body's group and node calls must keep their order. A pure rename carries no risk to that.

I need to watch for shadowing. In the override, `composer` is now a parameter of type `Any?`. It only feeds the typed call through `as ComposerApi`, so nothing changes. In the typed method, the cast local `composer` must not clash with any parameter, which is why that parameter is named `composerApi`. The caller in the sheet passes the field by position, so it should need no change. I'll still search for any named-argument uses, and for reflection on the old field name, which is unlikely. In the sheet, the composer local is being renamed from `c` to `engine` in the same spirit, so both sides read alike.

Since behaviour stays the same, a test should pin it down as unchanged. The group keys, the remember and update order must match, and a click on a row must still set the detail pattern id through the same state object. The remembered click handler must keep the same instance while the pattern does not change. A compose UI test of clicking a row, plus one recomposition test with an unchanged item, would cover it.